In a collection's product list, a product that comes in several shades shows a button on its card asking the shopper to choose one. The server-backed tests for this screen cover paging, the cart's add/plus/minus and the wishlist, but nothing covers that shade sheet. A regression could go unnoticed: the sheet failing to open, listing the wrong shades, or adding the wrong SKU to the cart. I want that path exercised against the backend, from tapping the card's button to the picked shade landing in the cart.

The product-list test opens the screen against the backend rule, waits for the first page of ten products, and checks the cart badge and the wishlist toggle. The multi-shade flow goes through the card's btn_try_now and opens a ChooseAnotherVariantPopupCollection fragment, and no test touches it. I'll find the "Lengthening Mascara" row by name instead of a fixed index so page ordering doesn't break the test. That product has two shades, Black and Brown. Then I tap the button and wait until the sheet's shadeList has two entries. The sheet is looked up through the activity's supportFragmentManager because it lives only there.

Next I assert the visible texts include both shade names and "Next", which checks the sheet opens on the shade step. I click the second shade row. The click target is probably the parent of tv_color_name, so I click that view. Brown comes in one size, so the confirm button should switch to "Add To Cart" without a size step. This edge case is worth pinning, because a multi-size shade would keep the sheet going.

After confirming, the test should check that a PUT to the cart endpoint went out and that its body carries the Brown SKU, "SKU302B". A bare "something was added" check would pass even if the default shade were sent. Finally I wait until the server's shopCart shows one unit of product 302 and the sheet has dismissed itself. The backend fake probably needs this product seeded with its two shades and sizes, and that still needs checking. I'll also widen the class doc comment to mention the variant sheet.